Typos in identifiers across the app are making the code hard to read and search. Examples are the device endpoint constant `getdeivce`, `uploadFial`, `upoldFile`, `wcreatWifiLock`, `showOoutTimeErr`, `openNotifyCation` and `exce`. They should be spelled correctly so callers read naturally, and nothing about behaviour should change.

In this activity, both the delete-device call and `getDeviceList` pass `HttpHepler.getdeivce`. That constant is the device endpoint URL built from BASEURL. The same URL serves GET, DELETE and POST (in ConnectActivity), so the name is misspelled and also misleading, since it suggests a read-only endpoint. I'm renaming the constant to `device` rather than `getDevice` because one URL is used for several verbs. The string value stays exactly the same, so requests still hit the same path.

Since it's a `public final static` field, every reference has to move with it, or the build breaks. That covers this activity's DELETEDevice and GETM calls, ConnectActivity's POST, and probably others I still need to grep for. The related spelling fixes touch interface methods such as `uploadFail` and `uploadFile`. These need all implementers updated together, including RulesTest. Nothing at runtime depends on these names unless something uses reflection, which I should check. A successful compile, plus the existing tests passing, is the real check here.